The camera-settings and Bluetooth-connection popup code is hard to read. Nearly every view lookup carries a redundant explicit cast, and there are throwaway temporaries used once. Some names say nothing or mislead: a listener called "listener1" when there is only one, a generic "mTextView" that actually shows the device address, and a private helper whose name suggests it sets a scan callback when it really rebuilds the device list and starts a scan. I want this code tidied so its intent is obvious, with no change to what users see or to how the popups behave.

The popup manager builds two popups. The camera-parameter popup wires up seek bars for filter, exposure, shutter speed, white balance, ISO and focal distance, plus the HDR checkbox and the four focal-distance images. The Bluetooth popup shows either the connected device's address and name or a scan list. Nearly every lookup is written as an explicit cast on findViewById, for example (SeekBar) filterView.findViewById(...). When a list item is tapped, the code also casts blelistadapter.getDeviceList().get(position) to BleDevice. The project probably compiles against an SDK where findViewById is generic, so each of these casts is noise. The real conversion happens anyway when the result is assigned to the declared type.

I'm dropping the casts and relying on type inference from the declared variable type. The alternative the code hints at is keeping the casts for clarity. But the declared type is already on the left of every assignment, so the cast only says the same thing twice. For the device-list cast, I need to confirm that BluetoothBLEAdapter.getDeviceList() is declared to return a list of BleDevice. If it returns a raw List, removing the cast will not compile. The same lookup in the home screen's connect path is getting the same treatment, so the two should agree.

Next come the naming fixes. The filter listener stores UtilsWF.translateFilterName(...) in a local only to pass it straight to setText, so I'll inline the call. listener1 becomes listener, since it is the only click listener here and handles both the disconnect view and the close button. mTextView becomes bluetoothAddressTv, because the m-prefix wrongly suggests a field and the name hides that it shows the MAC address. The private method setmLeScanCallback is really about creating a fresh BluetoothBLEAdapter, seeding it with the devices already connected and starting a scan. I'm renaming it to resetDeviceListAndScan. It is private, so the only callers are in this class. I still need to search the class for every call site, and for any reflective or string references, before renaming.

Ordering matters in one spot. The comment above the call says it must run before setAdapter, because it replaces blelistadapter. The rename must not move it. The mBluetoothName note stays true as well: it is only assigned in the connected branch. Stale references and null after a scan-mode opening are existing behaviour, and this cleanup leaves them alone. I'm also not touching the getDrawable calls or the hard-coded "ISO" label. Those are separate concerns.

At runtime nothing should differ. Implicit casts from the generic lookup fail in the same situations the explicit ones did, so a layout id pointing at the wrong widget type still fails on a cast. Inlining the translated filter name keeps the same single call on every progress change. The sibling files in this cleanup follow the same pattern: dropped casts, clearer parameter and local names, and named constants in place of magic bytes in the command constructors. This file should read consistently with them.

Verification is mostly that it compiles. Beyond that, I'll open the camera-parameter popup and check that moving the filter bar still updates the filter name text. I'll open the Bluetooth popup in both the connected and the disconnected state, and check that the address and name still appear and that the scan list still fills. Tapping a listed device should still start a connection.